The binding classes compare against and notify the onClickEvent variable using a hardcoded id of 36. If the generated BR ids shift, for example when variables are added, these bindings silently stop accepting the click listener or notify the wrong property. They should track the real id automatically.

Right now setVariable in DialogShoppingCardInfoInputBindingImpl accepts the listener only when variableId equals the literal 36, and setOnClickEvent calls notifyPropertyChanged(36) after ORing 0x1 into mDirtyFlags. That only works as long as BR.onClickEvent happens to be 36. Once the id table is renumbered, setVariable probably falls through to the else branch, the caller gets false back, and observers are told about some unrelated property. The sibling bindings even carry comments warning that the 36 in both places must stay in step. That is the fragility.

I'll reference com.brarora.yunnanji.BR.onClickEvent in both spots. That beats just updating the number, because it can't drift again. I'll do the same in every binding that hardcodes 36, such as ActivityPrefectureSelectorBindingImpl, DialogShareActionBindingImpl and FragmentHomeInfoBindingImpl. The "36" comments in those siblings will then be stale and still need a look. A test should set the listener through setVariable with BR.onClickEvent, expect true, and check that a property-change callback receives that same id.